The members injector for WifiPowerIssuePasswordToLockActivity is written against two interfaces with unclear names, g_2 and c_2, and its injection entry point is a method called a. The rest of the injection code is moving to the standard Dagger and javax.inject types, so this class needs to match. It should implement MembersInjector, take Provider arguments, and expose injectMembers. Its behaviour must stay exactly as it is: reject a null instance, then fill issueService and keyEndTimeService. Otherwise this class cannot be wired alongside the converted injectors and is hard to read.

Today the class implements g_2<WifiPowerIssuePasswordToLockActivity> and holds two c_2 fields, one for RcuWifiAccessRepository and one for CommunityRepository2. Its a method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets issueService from the first provider and keyEndTimeService from the second. The static create factory and the injectFirst and injectSecond helpers use the same c_2 types. The shapes plainly match a members injector and a provider, and only the names are unclear. The sibling injectors, such as the card-number, power-switch-list and NFC redirect ones, are moving to dagger.MembersInjector and javax.inject.Provider. This one has to follow, or nothing can hand it a standard Provider or treat it as a MembersInjector.

I could keep g_2 and c_2 and add an adapter that wraps a Provider as a c_2. That would leave two parallel abstractions and an extra layer at every construction site. Since the other injectors are converted directly, I swap the imports, the implemented interface, the field, constructor, create and helper parameter types, and rename a to injectMembers. The body stays as it is. The null check still comes before any get() call, and the assignment targets stay issueService and keyEndTimeService. Field names are not part of this task.

Outside this class, anything that calls .a(...) on this injector, or builds it from c_2 instances, has to be updated. That is probably the component or module that creates it. I still need to find those sites. The rename only compiles if every caller moves at the same time, because g_2 and MembersInjector are not interchangeable. The javadoc on injectFirst still describes the null check as made by a(). I should check whether that wording needs updating once the method is called injectMembers.

A test should check three things. First, injectMembers(null) throws a NullPointerException with that exact message and never calls get() on either provider. Second, a non-null instance gets the first provider's value in issueService and the second's in keyEndTimeService. Third, create returns a MembersInjector that behaves the same way. injectFirst and injectSecond should each set only their own field, with no null check.